Rendering the channel section's outlined text field fails: the remembered change handler is cast to a generic one-argument function type that it probably does not satisfy. The field should render and accept typing like any other settings field, because the screen is unusable otherwise.

Inside the composer group, ChannelSectionContent remembers a FieldUpdateCallback built from state with the index 4. It then casts that remembered value to Lambda1 before passing it to TextFieldComponent.outlinedField. FieldUpdateCallback is probably not a Lambda1, and outlinedField probably does not expect one, so the cast likely throws as soon as the section composes. IdentityCardContent has the same pattern with index 5 and needs the same treatment. I will cast to FieldUpdateCallback, the type that is actually stored, rather than wrap it in an adapter. Only this branch puts a value in that remembered slot, so the cast holds on both the first composition and recomposition. Once Lambda1 has no other uses here, its import goes.

A test should launch MainActivity with the mesh service bound, open the screen that shows the channel section, and type into that field. It should check that the text reaches the state and that nothing throws. The same check applies to the identity card field.